The payment callback for the teacher order form still compiles against the old utility API. It references the old callback interface and its error method, the old dialog helper, the old logging call, and the old way of closing registered activities. The rest of the order-form code is being moved onto the renamed utilities, so this callback breaks the build. It needs to use the current callback, toast, logging and activity-closing APIs, and what the user sees on payment success, failure or cancellation must stay the same.

This anonymous payment callback implements ResponseCallback. On success it logs with LogUtil.d, shows "支付成功!" through DialogUtil.show, and calls QSportsApplication.finishActivities before opening the order list. On failure it shows the error text. On error it logs the message and shows "支付失败". The sibling callback and the other order screens now use ResultCallback, UiUtil2, QSportsApplication.finishAllActivities and AppUtils/QSportsApi, so this class is left pointing at names the project no longer offers.

The fix is to follow the sibling callback exactly rather than add compatibility shims. I will implement ResultCallback and rename onError to onCancel, since that is the interface's third method. Messages become UiUtil2.showToast, logging becomes LogUtil.log, and activity closing becomes finishAllActivities. Keeping the old class names as wrappers would leave two parallel APIs, and the other files have already committed to the new ones. The user-facing strings and the order of operations on success stay the same: close the activities first, then start the order list.

It still needs checking whether onCancel really fires in the same situations as the old onError. Before, that path showed "支付失败", and it is probably also reached on a genuine error, not only a user cancel. If so, the same message stays right. A test should drive each of the three callbacks and check the toast text, and on success it should check that finishAllActivities runs before the MyOrderActivity intent starts.